There is no way today to find out what types a method's bytecode works with at each instruction. The tools can decode opcodes and follow jumps, but they cannot say what sits in each local variable or on the operand stack before an instruction. We want a verifier-style analysis that gives, for every instruction of a method, the types of its locals and stack. It should follow loops and exception handlers, and it should fail with a clear analysis error when the code mixes operand types, such as adding an int to a float. Later checks and rewriting depend on this.

The bytecode tests stop at opcode-level helpers. OpcodeChecks can tell a jump from a goto and resolve a jump target through a reader. Nothing assigns types to slots. So anything that wants to know whether a stack slot holds a long or an array reference has to guess. I want a data-flow pass over the method that produces one typed frame per instruction start. BasicBlock holds the locals and the stack. An interpreter steps a single opcode over it, and an analyzer walks the control flow and merges frames where paths meet.

I could extend the existing jump helpers into a stack-depth counter. That is cheaper, but depth alone cannot distinguish an int from a float or a reference, and the mixed-type case is exactly what must be caught. So the frames carry JavaType values. A long or double takes its slot plus a following anyType filler. That keeps slot numbering identical to the JVM's, so local 3 is really local 3 after a long in locals 1 and 2.

The loop is the hard edge case. The back edge from the goto reaches the condition at pc 4, so the frame there has to be merged and the successors re-run until nothing changes. BasicBlock.merge reports whether anything changed, and mergeStack refuses stacks of different sizes. The result array should have an entry only where an instruction starts, and operand bytes should stay null. Exception handlers also need their own entry frame. It starts from the locals of the protected range and has a stack holding only the caught class. Otherwise the handler's pop would underflow. A type clash inside an instruction, like iadd over a float, must surface as AnalyzerException, not as a bare RuntimeException. I still need to check that the interpreter's pop raises that type or that the analyzer wraps it.

I also need to check that ConstantPool, MethodInfo and SpanList give the analyzer the max stack, the max locals and the exception table. The class hierarchy will come from ClassPool, looked up from java.lang.Object.

The tests should pin down three things. The first is a summing loop over an int array. At the lreturn at pc 24, the stack holds a long in two slots. Local 0 prints as int[], local 1 is long and local 3 is int. At iaload (pc 13) the index is the int in stack slot 3, above the long and the array, and pc 8 has no frame. The second is iconst_0, fconst_0, iadd, which must throw AnalyzerException. The third is a handler at pc 2 catching RuntimeException, whose frame holds exactly one stack entry of that class.